Resending the OTP on the verify screen doesn't work properly. The resend request goes out with an empty token, while the first send carries one, so the server has nothing to check it against. The toasts after a wrong OTP and after a successful resend also show the wrong text, or none at all. Resend should send a proper token for the phone number and country code, and both toasts should show their intended messages.

Right now `VerifyOtpViewModel.resendOtp` calls `authService.sendOtpRequest(phoneNumber, countryCode, "")`, a hard-coded empty string in the token slot. The `ResendOtp` view event only carries the country code and phone number, so the view model has no token to pass. The two toasts are also wrong. The bad-request message is built with `errorHandler.getCustomBadRequestMessage(it, 14)`, and the resend success toast uses `stringProvider.getString(11)`. Those bare integers are not string resource ids, so the lookup lands on the wrong resource or fails.

The fragment can already build a token with `RSAOtpKeyGenerator.getJwtToken(requireContext(), phoneNumber, countryCode)`. That call needs a `Context`, so I'll create the token in `VerifyOtpFragment` when the resend span is tapped and pass it through `ResendOtp`. This keeps the view model free of Android context. It also keeps the view model's tests simple, because they can hand in any token string.

The contract's `ResendOtp` gains a third field, so every place that builds that event has to supply it. The fragment is probably the only one, but I'll check. For the toasts I'll import the core module's `R` and use `R.string.error_wrong_otp` and `R.string.msg_otp_resent`. The order of the dispatched actions must not change: "OTP-ERROR" before its toast, and "OTP-RESENT" before its toast, as the comments require.

A test against the stub server should check three things. A resend goes out with the token that was passed in, not an empty one. Success emits "OTP-RESENT" and then a toast with the resent message. A bad OTP emits "OTP-ERROR" and then the wrong-OTP text.